The announcement list loads each row's news image through an unclear short-named class using cryptic method calls. Image loading should go through the ordinary Picasso API, as elsewhere in the app, so the adapter reads clearly and stays consistent with the other image-loading screens.

Right now the announcement adapter builds the news image URL from the news upload path plus data.getImage(), with no crop folder. It then hands that URL to an object from u.d(), calling e(...) and then c(h.imageView, null). The names say nothing about intent, although the chain clearly does a load followed by a bind into the image view. I want to replace it with Picasso.get().load(url).into(h.imageView, null) and swap the import. This keeps the same URL, the same target view and the same null callback, so the behaviour should not change.

The same rewrite is needed in the other adapters and activities that still import u. QuestionAdapter needs a closer look, because it keeps a typed u variable and calls e/c on it, which is probably not finished. A null image name still turns into a URL ending in "null", and I am leaving that as it is. A check should confirm that each row still loads from the same plain news path.